Several Compose files import core types under short or misleading aliases: Composer as `a`, Modifier as `d` or `FillElement`, TextFieldValue as `PhoneInputEvent`. In SettingsItemContent this makes signatures like `Function2<a, Int, Unit>` and locals typed `d` hard to read. Anyone reading or reviewing the code has to look up each alias to know what a type really is. These types should appear under their real names everywhere, with no change in behaviour.

Right now SettingsItemContent imports androidx.compose.runtime.Composer as `a` and androidx.compose.ui.Modifier as `d`. So the class implements `Function2<a, Int, Unit>`, `invoke` takes `composer: a`, and the locals `modifier`, `finalModifier` and `endPadding` are declared as `d`. The skip check on `changed and 3`, the column policy setup and the spacer group are fine. The only trouble is that the names hide what the types are. The same pattern shows up in sibling files, and names like `FillElement` and `PhoneInputEvent` are worse than opaque because they point to the wrong concept.

I'll drop the `as` clause on each import and spell out Composer and Modifier at every place that uses them. Another option is to keep the aliases and only rename them to something clearer. But an alias that just repeats the real name adds nothing, and the plain imports match files such as InputFieldContent, which already import Composer without one. The fully qualified calls like `androidx.compose.ui.Modifier.Companion.padding` still work as they are. The unclear `androidx.compose.animation.e.a` call stays untouched because renaming it is out of scope here.

Because aliases are file-local, each file needs its own edit. That covers SettingsPaddedContent, the ComposableContent objects, PhoneChangeListener, TradeOptionTextField and others, and I'll probably grep for any remaining `import ... as` to catch the rest. The edge case to watch is a name clash: if any file already declares its own `Modifier` or `Composer`, the plain import would conflict, so I need to check for that. Nothing changes at runtime, so success means the build compiles and the existing composition tests pass without changes.